The promos use case no longer compiles against the current promo package and flat models, because the fields it writes have been renamed. It should keep doing what it does now: attach mapped promo types to each promo package, and refresh a flat's expiration date and promo list.

Today `PromosUseCase` loads promo types once and copies each promo package, writing the mapped result into `promoText`. When a flat's properties are refreshed, it copies the flat with `promoExpirationDate` and `promoText`. The models probably now name these fields `promoType` on the package, and `expirationDate` and `promos` on the flat. The `copy` calls therefore need to target those names. Since only those fields are set, every other stored field of the flat is still kept, as the comment says.

The private `mappingPromoType` overload currently takes a `MutableList<Promos>`. It only reads the list, so I am widening the parameter to `List<Promos>`. That way it accepts whatever read-only type the response DTO now exposes for `promos`. I still need to check that the first overload, the one called with `(promoType, promoPackage)`, returns the type the renamed package field expects.

A test should confirm two things. First, that a refreshed flat carries the new expiration date and the mapped promos while its other fields stay unchanged. Second, that each package gets its mapped promo types.